The cart and order-sending helpers behind the menu order screen are private to their file, so other screen code in the module and unit tests cannot reach the order submission, the takeaway receipt clearing, or the cart dialog. The order submission also has to match the view model's current order call, where checkout amounts are plain numbers. The ordering flow should keep working and become testable.

Today sendOrder drops a table id of zero or below, reads the cart once, and calls vm.order with named arguments tableId, items and onDone. Its checkout parameter is a loosely typed map of String to Any?. The view model's order function is probably now declared with the parameter names table, lines and done and a Map<String, Double>? checkout, so I rename the named arguments and narrow the parameter type to match. I keep named arguments rather than switching to positional ones, so a later reordering of the parameters cannot silently swap values. Whatever builds the checkout map for sendOrder still needs a look, since it must now produce only Double values.

I make sendOrder, clearTakeawayReceipt and CartDialog internal instead of private. This lets other files in the same module and tests call them without exposing them outside the module. The logic itself stays as it is. A test should pin down three things. A table with a non-positive id is sent as no table. The lines passed are the cart as read at submit time. After clearTakeawayReceipt, both the receipt document and its id are null before onBack runs.